Returning goods from a delivery is broken when started from the delivery home screen. I pick the return entry, choose a delivery point, then choose one of its delivery orders. The goods-selection screen should list what that order delivered, but it asks the backend for the wrong goods. So I cannot pick goods, set a quantity and submit a return. Picking an order should show that order's goods, and the return should go through to the success screen. The whole flow also needs an end-to-end test so it does not quietly break again.

The goods-selection screen, ReturnCommoditySelectActivity, can be opened two ways. It can receive a whole distribution order object, or just a userDeliveryId string. Either way it calls presenter.loadReturnGoods with an id and the orderDeliveryReturnId. In the distribution-order branch it currently passes distributionOrder.getUserDeliveryId(). That reads like the id of the delivery point or relationship, not the specific order. The goods list is per order, so the request probably comes back empty or returns the wrong order's lines. That matches what happens after tapping an order in ReturnDistributionOrderActivity.

The fix is to pass distributionOrder.getUserDeliveryOrderId() in that branch. I could instead make the order-list screen pull an id out and send it as the userDeliveryId extra, so only the second branch is used. That spreads the meaning of "userDeliveryId" even further, though, and the object branch exists precisely so the screen can read what it needs from the order. Correcting the getter is the smallest change that makes the object path mean what its caller intends.

I leave the userDeliveryId string branch alone. Its other callers probably pass something they already treat as the right id, but it is worth a look whether that value is really an order id too. The comment above these branches notes something else: if both a distribution order and a userDeliveryId are passed, both requests run and each response replaces the adapter data. That behaviour is unchanged by this fix and would need separate attention. The flow under test only supplies the distribution order.

The main work is a test in DeliveryTest, returnDeliveredGoods, that walks the whole job. It reuses orderOranges to put a 橙子 delivery to 城南食堂 on record. Then it clicks clReturn on the home screen and picks "李四 [城南食堂]" in ReturnDistributionActivity. Next it waits for the "100.00元" order in ReturnDistributionOrderActivity and taps ll_choice on the first row. The key check comes next: ReturnCommoditySelectActivity must show "20斤", which it can only get from delivery/deliveryReturnProductList/ when the request carries the order id. This is where the current code fails.

From there the test selects all goods and opens the first line's editor. It types 5 into etMainUnit and commits. Robolectric does not route activity results back by itself, so the test peeks the started intent before advancing. It then hands the edit screen's result code and intent to the create screen with receiveResult. The idle(1100) pauses are there because these screens probably load or debounce on a delay. On the confirm screen the test asserts the point name, "退货数量" and "5斤", so the edited quantity is known to survive the round trip.

Finally the test pins down that submitting sends exactly one more delivery/addDeliveryReturnOrder/ request than before, and that SuccessOperateActivity opens. Counting against the earlier total keeps the test independent of other requests. The new imports for the return screens and the deliveryreturngoods activities come with it.